Activity request codes across the CMS screens are bare magic numbers, some in hex such as 0x1007 and some in decimal. It is hard to tell what each code means or to spot collisions. Each code should get a meaningful shared name, with its numeric value unchanged.

When power scheduling is enabled, CmsDeviceTimePoweredAct opens CmsSelectWeekDayAct through ActivityUtils.startForResult, passes repeatDays under "ARRAY", and uses the literal 0x1007 as the request code. That is 4103 in decimal, so it sits in the same 4096-based range as the other screens' codes (4096, 4098, 4101, 4102, 4104, 4107, 4108, 4109). Written in hex, it hides that fact. I'm moving every code into one shared holder so all values can be read side by side. A per-class companion constant, like the REQUEST_CODE_SEARCH pattern some list screens use, would not do that. Here the code becomes a week-day-picker entry, which should probably keep the value 4103.

The number itself must not change. Anything that compares it must use the same constant. I still need to check this activity's onActivityResult. If it tests against 0x1007 or 4103 directly, it has to switch to the named code too, or the chosen days are silently ignored. A test should confirm that picking days in CmsSelectWeekDayAct still updates repeatDays when the result comes back.